Two-way talk has two problems. When the caller configures a real channel layout and sample encoding (for example 8000 Hz, mono input, 16-bit PCM), capture is set up with the wrong parameters. The defaults only work by accident because both values are 2. Also, stopping a talk can corrupt the audio: a block captured just as the talk stops may be sent to the device after the echo canceller has been torn down. Both the start and end of a talk should deliver clean audio for any valid configuration.

In RecordThread, the recorder is sized and built with audioFormat and channelConfig passed in swapped positions. Android's getMinBufferSize and the AudioRecord constructor both take rate, then channel, then encoding. The existing comment says the order is wrong and that both default to 2, which is why this has gone unnoticed. Once the channel is CHANNEL_IN_MONO and the format is ENCODING_PCM_16BIT, the swapped values give a bad buffer size or a failed recorder. I will put the arguments in the correct order in both calls. The call site in MonitorManager passes initAudio its arguments as (sampleRate, audioFormat, channelNum), so it also needs to become (sampleRate, channelNum, audioFormat). I should check any other callers of initAudio for the same mix-up.

stopIntercom currently sets stopped, resets the audio manager, and then calls WebRtcAudio.UnInit at once. Meanwhile the record thread may still be in the middle of a read and processing that block through the echo canceller, so the last block gets processed after teardown. I will make stopped volatile so the loop sees the flag reliably. I will also join the thread before UnInit, so the canceller is released only after the loop has exited and the recorder has been released on its own thread. Joining blocks the caller for at most one read. An interrupt is logged and UnInit still runs. I need to confirm that stopIntercom is never called from the record thread itself, because join would then wait forever.

The test should call initAudio with mono 16-bit at 8000 Hz before starting. After the stop completes, it should wait briefly and then assert that every sent sample is one of the expected values, not only the first two.